The generated Epoxy model for the end-of-book title item doesn't line up with what Epoxy and the rest of the code expect. Its bind validation hooks carry meaningless names with the wrong parameter order, so Epoxy never sees them as its post-bind and pre-bind callbacks. Its visibility and unbind overrides take a generic holder rather than the item's own view-binding holder. The model should expose the standard callbacks with the holder type the base class works with.

Today EndBookTitleItem_ has two methods, a(int, Object) and b(int, Object). Each only calls validateStateHasNotChangedSinceAdded, one with the "changed during the bind call" message and one with the "changed between being added to the controller and being bound" message. Epoxy's GeneratedModel contract calls handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int), so these checks probably never run. onVisibilityChanged, onVisibilityStateChanged and unbind take an EpoxyHolder and immediately cast it to ViewBindingHolder before calling super. That looks like they are meant to override the superclass methods typed on ViewBindingHolder, but with the broader parameter type they are overloads at best.

I'll rename the hooks to handlePostBind and handlePreBind with Epoxy's parameter order, adding the EpoxyViewHolder parameter to the pre-bind one, and keep the same validation messages. The three holder methods will take ViewBindingHolder directly. The leftover casts become redundant but harmless, and I'll keep the bodies as they are rather than rework them. Renaming the hooks instead of adding wrappers that delegate to a and b avoids keeping two entry points that do the same thing.

EndBookRecommendTopItem_ has the same problems, so it gets the same treatment. It also needs book and listener setters that call onMutation, and its unused ReaderActionThunk import goes. Any caller still using a or b, or passing an EpoxyHolder, would stop compiling, and that needs a check. A test should build a controller, mutate a model after adding it, and confirm the pre-bind validation fires. It should also confirm that unbind and the visibility callbacks reach the superclass.